The login and sign-up tests skip the screen. They set fields on the form's data object and call the binding's handler methods directly. A login or sign-up flow can therefore look fine in the tests while the real screen is broken, for example if a field stops feeding the form or a button is not wired to its handler. The tests should act as a user does: type into the visible email, password and name fields, and tap the buttons by their visible labels. That way a broken form or button fails a test.

Today the login helper builds the LoginBottomSheetFragment, shows it and runs pending transactions. It then writes username and password straight onto mContentViewBinding.data and calls handler.onClickLogin with that data object. The sign-up test works the same way. It calls the activity's handler.onClickSignUp to open the sheet, fills a form object's firstName, lastName, emailAddr, password and confirmPassword, and invokes the sheet handler's onClickSignUp. The forgot-password test calls onClickLogin on the activity handler and then onClickForgotPassword with a hard-coded email. None of this passes through the layout. The two-way bindings between the TextInputLayouts and the form, and the click bindings on the buttons, are never exercised.

The fix is to drive the views themselves. I will type into the edit texts inside emailTil, passwordTil, firstName, lastName, email, password and confirmPassword. I will press buttons through the shared browse helpers, tapText and settle, which the checkout tests also use. tapText takes a root view and a label, so the label strings come from resources: R.string.login, sign_up, sign_in, before_login_create_account and forgot_password. That needs an import of com.sylavio.dream.R. For sheets the root is sheet.dialog!!.window!!.decorView, because the bottom sheet lives in its own window. For the activity it is activity.window.decorView.

I could keep the handler calls and only set text on the fields. That would still skip the button wiring, which is half of what is wrong now. I could also call performClick on view ids, but matching the visible label is closer to what a user sees and reads the same across the three tests. Whether tapText also checks that the view is shown and enabled still needs a look, so I won't rely on it beyond finding and clicking the view.

Timing matters here. A freshly shown bottom sheet may still be laying out or animating, and a tap before it is ready could miss its target. So after executePendingTransactions I call settle() before touching the sheet's fields, in the login helper and in both activity tests. In the sign-up test the sheet is looked up only after the tap on the create-account label has committed its transaction. In the forgot-password test the email goes into emailTil before the forgot-password label is tapped, because the handler presumably reads it from the form now, not from an argument. The later steps stay as they are: executing the child fragment transactions, finding ForgotPasswordDialogFragment and clicking sendBtn. For the mismatched passwords I only change confirmPassword's text and tap sign up again. The other fields keep what was typed.

Nothing else in this file needs to change. The assertions stay the same: confirmPassword.error is set after the first attempt, no customer exists for nour@example.com after the looper idles, then waitFor AppSharedPref.isLoggedIn and the customer exists.

These tests should pin down several things. Typed field contents reach the login and sign-up requests. The visible sign-up button refuses mismatched passwords and sets the error without calling the server. Correcting the confirmation and tapping again creates and logs in the customer. The forgot-password link uses the email typed into the login field. If a label string is renamed, tapText will fail loudly, and I think that is acceptable because the test then follows what the user actually sees.